The delayed state check that follows a capability change cannot reach the device scanner today. After the app sets a capability such as burst, it should ask the device again after a short wait. A reply that agrees with the wanted state passes quietly. A reply that contradicts it tells the user "Could not sync the device state". Either way the pending check is cleared and the burst summary is recounted. Without this, devices can silently drift from what the app shows.

Right now BleScanner keeps its pending confirmations in the private capabilityJobs map and its Context in a private constructor property. It offers requestCapability only as a Kotlin suspend function. The state-check branch of SyncSuspendLambda is written against a continuation-passing style: it needs to register and drop its job under a CapabilityKey, reach a context to show a toast, recount bursts, and call the capability request with an explicit continuation. The scanner exposes none of that, so the check has nothing to call.

I'll add thin accessors rather than making capabilityJobs or context public. That way the internal uses stay as they are, and syncJobs is the same map, not a copy. The lambda's removal of its key must therefore be seen by the scanner too. restartBurst just delegates to updateSummary. For the request, a static companion function wraps requestCapability in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That lets the lambda either get the value back at once or get the suspended marker and be resumed later, with no extra dispatch. The continuation cast is unchecked and has to be suppressed. A missing reply arrives as null, and the lambda probably has to treat that as a failed confirmation.

The other pieces follow from the same need: the expectedState read on CapabilityState, the codes() read on DeviceCodec, a store invalidate, and a toast helper that reads appContext. The test should pin down that no frame goes out before 2 s and the query does after. It should check that a matching reply shows nothing, that a contradicting one shows the toast exactly once, and that the key leaves syncJobs in both cases.